The "RELATÓRIO COMPLETO" label in ReportComposable gets its bold weight from the opaque constant A1.m.f0. Nobody can tell from reading that it means bold. Text weights across the UI should be written as the standard named Compose font weights, so readers can see which weight each label uses.

Right now ReportComposable gets its weight from a local named bold, set to A1.m.f0, and passes it into y0.d4_2.b next to the section label colour and size. Only the variable name hints that it is bold. The related code makes the mapping clear: spots that used A1.m.f0 become FontWeight.Bold, and spots that used A1.m.e0 become FontWeight.SemiBold. So f0 here should become bold.

This file is Java, so I use FontWeight.Companion.getBold() and import androidx.compose.ui.text.font.FontWeight. The local goes from A1.m to FontWeight. Every other argument, including the flag words 200070, 0, 131026, stays as it is, because the trailing words must match the parameter list. The weight is not what changes here, only how it is named. A check should confirm the label still renders bold and that the row callbacks and routes below it are untouched. Other call sites that use A1.m constants still need to be reviewed.